The rank-up menu breaks when display.yml or ranks.yml leave things out. If a rank has no page, it lands on page 0 and never shows. A missing profile slot puts the profile item in slot 0 instead of 45. Rank orders that skip numbers crash the menu. The menu should accept these files as users actually write them.

Today a missing `page` for a rank is read with `getInt` and no default, so it comes back as 0. That rank then never matches any real page. Both places in openRankUpGUI that read the page need a default of 1, and the click handler in MenuListener needs the same default so the page it passes to `rankUp` agrees. A missing `profile.slot` also falls back to 0 today; it should default to 45. I use the default argument of `getInt` rather than an `isSet` check, because that keeps each read to one line.

The order crash comes from `getRanks.add(getIndex, ...)`. `ArrayList.add` at an index beyond the current size throws, so orders like 1, 2, 9, or ranks read out of order, fail. I will pad the list with nulls up to the index and then `set` at that index. This also means a later rank with the same order replaces an earlier one instead of shifting it. The code that walks `getRanks` probably still needs a look to make sure it skips the null gaps. A test should drop the profile slot, drop a page, and move an order to 9. Then it should check that the rank shows glowing at slot 13 on page one and the profile sits at 45.